The preview screen crashes or leaks camera resources in several edge cases. These include a missing or malformed action list in the incoming data, an empty action list, a camera that fails to start its preview with a runtime error, and failure to create the temporary video file. Leaving the activity can also leave the recorder and camera held. The screen should degrade gracefully and always free the camera and recorder.

Today the action list is parsed inside a try that only catches JSONException. If the JSON object or a field in the chain is null, a NullPointerException escapes. The later check only tests `actions != null`, so an empty array still reaches code that assumes at least one entry. Widening the catch and also requiring `actions.length > 0` keeps the label logic safe. Camera preview startup only catches IOException, but `startPreview` and `setPreviewDisplay` can throw RuntimeException on a busy or failed camera, so I catch that as well. When `File.createTempFile` fails, the current code logs and carries on to `videoFile.getAbsolutePath()` with a null file. Instead I reset the recorder, relock the camera (it was probably unlocked for the recorder), and return.

Cleanup currently happens in `onStop`, but I haven't confirmed that it covers the recorder on every path. An `onDestroy` that resets, releases and nulls `recorder`, then calls `releaseCamera()`, guarantees the hardware is freed. I should still check that `releaseCamera` tolerates a camera that is already released. Tests should cover null and empty action data, a simulated temp-file failure that leaves the camera locked and usable, and destroying the activity mid-recording.